The main-thread coroutine dispatcher set up when HandlerFactory loads is built on a local HandlerDispatcher type, and its failure check does not match what ResultUtils.createFailure now returns. It should use the kotlinx-coroutines Android dispatcher and recognise failures correctly, so class loading never breaks.

Today the static initializer calls new HandlerDispatcher on an async handler for the main looper. Any throwable is caught and wrapped with ResultUtils.createFailure, and the result is kept only if it is not an instanceof ResultFailure. ResultUtils is moving to the Kotlin stdlib and now returns the raw kotlin.Result.Failure from ResultKt.createFailure. So the ResultFailure check probably never matches any more. A captured failure would then be cast to HandlerDispatcher, and a ClassCastException would escape the initializer that is supposed to swallow errors.

I'll switch both types to the real runtime ones. HandlerDispatcher becomes the kotlinx.coroutines.android class, and the check becomes kotlin.Result.Failure. The library's dispatcher isn't meant to be constructed directly; its public Java entry point is HandlerDispatcherKt.from, so I call that and leave createAsyncHandler as it is. A test should load the class both normally and with createAsyncHandler throwing. It should check that the handler is null in the failure case and that no exception escapes class initialization.